The Robolectric tests, DataLayerTest among them, swap in a plain Application and start their own Koin with a hand-picked set of modules. This is needed because UnilabsApplication already starts Koin, and a second start in the same run throws. So the tests never exercise the wiring the app really ships. They should run under the real application class and use its Koin graph.

Right now DataLayerTest carries a Config annotation that forces android.app.Application. Its setUp calls GlobalContext.startKoin with androidContext(app) plus remoteModule, repositoryModule and localModule. The comment on the annotation gives the reason: UnilabsApplication starts Koin itself, so a second start would throw. The result is that the test's module list can drift from what the application registers. AuthScreensTest goes further and hand-builds a module of presenters to stand in for ui/di. Now that the real application's Koin setup is in the build, that duplication only hides wiring mistakes.

I'm dropping the Config override so Robolectric uses the manifest's application class, and deleting the startKoin call along with the module imports it used. The test's get() still resolves through GlobalContext, so it picks up whatever the application started. The @After keeps stopKoin imported; it still needs a look whether stopping there and having the next test's application start Koin again works cleanly under Robolectric, which builds a fresh application per test. The same edit goes into AuthScreensTest, which loses its `screens` module, and into ServerTest. A passing run of DataLayerTest, with repositories and SessionManager resolving and no double-start exception, is the check that matters.